In MediaSuspendLambda, two spots cast a value through two types in a row: `(Collection) (List)` when copying the contacts batch for `applyBatch`, and `(Iterable) (List)` for the album list in case 15. The outer cast adds nothing and makes the code harder to read. It should be simplified with no change in behaviour.

In the contacts branch, `this.second` is cast to `List` and then again to `Collection` before it is passed to the `ArrayList` copy constructor. In case 15, `this.receiver` is cast to `List` and then to `Iterable` before it is assigned to an `Iterable<AlbumItem>`. A `List` is already a `Collection` and an `Iterable`, so the outer cast in each spot does nothing. The `List` cast alone gives the same runtime check and the same assignability.

I'll keep the `List` cast in both places rather than casting straight to `Collection` or `Iterable`. That keeps the runtime check exactly as strict as it is now, so a non-List value still fails the same way. The raw-type unchecked warnings stay much as they are. Behaviour does not change: the same ArrayList gets copied into `applyBatch`, and the same loop over `AlbumItem` builds `validAlbumPathName`. Existing tests that cover the batch apply and the album-path step should pass as they do now. A compile check is probably enough.